The gallery content screen's pager adapter and page-change callbacks use parameter names that tell a reader nothing: paramViewGroup, paramInt, paramObject, arg0, arg1, arg2, i. The "set as" flow also holds the chooser in a variable called explicitIntent, which it is not, and names a caught IOException cnfe. Misleading names make this code harder to review and maintain, and the Javadoc text refers to the vague names. I'd like these identifiers renamed to say what they hold, with the comments brought in line. Behaviour must stay exactly the same.

Today the PhotoPagerAdapter inside this activity overrides destroyItem, getItem and instantiateItem with parameters named paramViewGroup, paramInt and paramObject. The activity's ViewPager listener methods take arg0, arg1, arg2 and i. All of these are correct Java, but a reader has to work out from context that paramInt is a page position, or that arg1 in onPageScrolled is a fractional offset. The Javadoc on onPageScrolled even repeats "arg0" and "arg0 + 1", so the documentation inherits the problem.

The need is readability only. I'll use the conventional names from the pager adapter and page-change listener callbacks: container, position and object for the adapter, and state, position, positionOffset and positionOffsetPixels for the listener. Those are the names any Android developer expects. Parameter names are not part of an override's signature, so renaming them cannot break dispatch from the framework or from callers.

Two local names in the set-as-wallpaper path are actively misleading. The result of Intent.createChooser is stored in explicitIntent, but a chooser is not an explicit intent. It wraps the implicit ATTACH_DATA intent. I'll call it chooserIntent. The caught IOException is named cnfe, which reads like ClassNotFoundException, so it becomes e. The catch body resets wallpaperPending and shows the failed_to_set_wallpaper toast, and that body stays as it is.

I'm deliberately not touching logic while I'm in here. For example, implicitIntent.addFlags(3) uses a raw number where the sibling gallery screen spells out FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Changing that is a separate decision, and this pass stays a pure rename. The same goes for the cast to PhotoViewerFragment in instantiateItem and the fragmentRefs weak-reference bookkeeping. Both keep their current behaviour; only the key variable is now called position. I'll rewrite the onPageScrolled Javadoc to refer to position, and it still says that position + 1 past the last page is ignored by refreshPageState. That claim still holds, or needs checking, in refreshPageState itself.

The same kind of cleanup goes into sibling files in the same pass. In the gallery list activity, the ATTACH_DATA intent variable intentShare becomes intentSetAs, because it performs set-as rather than share. The static NavHelper field themeChecker becomes parentHelper, because it only answers isParentReachable. In the Glide configuration, the GlideBuilder parameter approximateImageSize becomes builder. I need every use of each old name replaced inside its scope. The compiler will catch misses for locals and parameters, but comments that mention old names won't fail the build, so I'll search the strings "arg0", "paramInt" and "explicitIntent" in these files afterwards.

Because nothing behavioural changes, there is no new behaviour for a test to lock down. The useful check is that the build is clean and existing behaviour is unchanged. The pager should still instantiate PhotoViewerFragment pages with the right asset path, title and caption per position. A page destroyed and re-created at the same position should get a fresh weak reference. Scrolling should refresh the current and next page. If there is an existing instrumentation or Robolectric test around the pager or the set-as chooser, running it unchanged is the right confirmation.